The card models still extend a base class and carry a field annotation whose names are unclear, so it is hard to tell that they are Realm objects mapped from JSON. They should use the standard Realm base class and Gson's serialized-name annotation, with every JSON key mapping exactly as it does today.

CardTextItem extends `s`, implements `j`, and marks each public field with `@com.c.a.a.c_2(a="...")` carrying the JSON key: type, content, left, right, center, top, color, size and font. The names are unclear, but from how they are used they probably mean Realm's base object and Gson's name annotation. I'll extend RealmObject and annotate each field with SerializedName, copying the same key strings letter for letter so parsing doesn't change. I'm keeping `j` and the single-letter accessors. The class comment says all field access goes through them, and the new editor copy helper calls a through e directly. Renaming the interface and accessors too would touch far more code for no immediate gain.

CardData has already made the same move from `s` to RealmObject. Any other model that still imports `io.realm.s` needs a look. A test should parse a JSON text item and check that all nine fields fill in. It should also confirm the class still registers in the Realm schema.